Screens that report ads or install events only work once the launcher's startup has given the ad tracker its Facebook logger. A screen opened any other way, or a Facebook call made before startup, hits a missing logger. The tracker should always have its logger, whatever the entry point. Separately, the home header should show each memory and storage report as it arrives, not only after a delayed refresh.

Today `InstallTracker.start` sets `AdTracker.getInstance().instance = new l_2()`, and its own comment admits that if that field is null the Facebook call throws after the Yandex and Firebase events are sent, so the install flag never gets set. The tests hide this: `HomeTabTest.setUp`, `TabsTest.setUp` and `StartTest.startMain` all set the instance by hand to copy startup. My plan is to have `AdTracker.getInstance` give the tracker its Facebook logger itself, so order stops mattering. Then I drop the assignment from `InstallTracker.start` and from these test setups. Doing it in the tests only would keep the fragile order dependence in the app.

On the home tab, the header is currently recomposed by a delayed task. The test idles the main looper for a second before it checks "75 " and the progress value. I want every monitor report to recompose the header. The test should assert both texts before any idling. Then, after the delayed task's single pass, it should check that a `RefreshEvent` with new `StatFs` stats still updates the card. It should wait for the visible "50 " in the header rather than an internal field like `randomOffset`.